LogInitializer.configure must treat a null argument or a folder path as no configuration. Today a null String or URL makes it throw, and a readable folder counts as a successful configuration. That locks out the real log4j file passed later.

Right now the String variant of configure sets isInitialized from new File(logFile).canRead(). A null path throws from the File constructor. A folder is usually readable, so it marks log4j as initialised even though PropertyConfigurator loaded nothing. Every later call is then ignored. The URL variant calls logURL.openStream() with no guard, so a null URL throws a NullPointerException, which the IOException catch does not handle. I want each variant to return quietly in these cases and leave the shared flag false.

For the String variant I'll require a non-null path whose File is both isFile() and canRead(). I keep canRead because a plain file can still be unreadable. For the URL variant I'll wrap the stream check in a null test and keep the catch for bad URLs. I also widen the comments to mention missing and folder inputs.

The test should call configure with a null String, a null URL and the folder of a real config file. It should then assert isInitialized() is still false and that a later call with the real path takes effect.